Rotating the phone while the raise-dispute bottom sheet is open on the service booking details screen breaks it. The framework re-creates the sheet but can't restore the booking number, type, invoice link or status, so the screen crashes or the dispute can't be submitted. After a rotation, the sheet should come back with the same booking, and the user should be able to pick a reason and raise the dispute as usual.

Right now RaiseDisputeFragment takes the Activity, bookingNumber, type, invoiceURL and bookingStatus only as constructor parameters and stores them in private vals. When the Activity is recreated, the FragmentManager rebuilds the BottomSheetDialogFragment through a no-argument constructor. This class has none, so restoring it fails, and even if it succeeded every field would be lost. The usual fix is to carry the data in the fragment's arguments Bundle, because the framework saves and restores that. I give the primary constructor a single optional Activity defaulting to null, which produces the no-arg path Kotlin needs. I keep a secondary constructor with the old five-parameter signature, so existing callers don't change. That constructor packs the values with bundleOf.

Each field becomes a lazy read from requireArguments(). mContext falls back to requireActivity() when no Activity was passed. That also stops the fragment holding a stale Activity after a recreate. type is non-null, so it uses a non-null assertion, which is only valid because every sheet is first built through the secondary constructor, whose arguments the framework restores on a re-created sheet. The lazies have to be read only after the fragment is attached. Uses inside onCreate and later are fine, but I still need to check for any earlier access. The test should open the sheet, recreate the Activity, then find the sheet again and complete the dispute flow on it.